In the payment result screen, the local variable holding the launching Intent is named `ietn`. The name is a typo that hurts readability and looks careless. It should read naturally as `intent`, and the screen must behave exactly as it does now.

Right now the method fetches the Intent with getIntent() and stores it in a local called `ietn`. It then reads the extras "capitalOrderNo", "payment_id", "payment_amount", "pay_date" and "tradeOrderNo" from it. tradeOrderNo goes into the field and is shown in product_ordernoTxt. The misspelling does no functional harm, but it catches the eye and slows the reader. I'll rename the local to `intent`, which is the usual Android convention, and update all six references in that block. Nothing else in the method uses the old name.

The extra keys stay exactly as they are, since callers probably rely on them. I should check that nothing else in the method, such as a field or parameter, is already named `intent`, or the new local would shadow it. This is a pure rename, so a new test has little to pin down beyond the existing behaviour. The order number should still show in product_ordernoTxt, and the other extras should still be read as before.